The locale model built from the country response uses misleading property names. A field called "countryTranslated" holds an ISO country code, and "countryIso" holds the ISO 3166-2 value. Every field should be named for the data it holds, so callers stop misreading them.

The mapper in CountryGeneralResponse.toDomain turns each language entry into a MangoLocale with a Settings.Id. The values themselves are right, but several names do not match them. `iso3166_2` goes into `countryIso`. The response's `countryIso` goes into `countryTranslated`. `name` becomes a bare `country`, `label` becomes `language`, and `defaultLanguage` becomes `isDefaultLocale`. Someone reading `countryTranslated` expects a localized name and gets a code. I want to rename the domain properties so each one states its content: the 3166-2 code, the language ISO, the country ISO code, the country and language names, the online flag, and the default-language flag. I leave the response fields alone because they probably mirror the API payload.

The mapping logic does not change. `requireNotNull` on `iso3166_2` and `countryIso` stays, and failures still go to `reportException`. The MangoLocale and Settings.Id declarations change too, along with every call site. I still need to check whether Settings.Id is serialized or persisted, because renaming it could break stored settings. A mapper test should check that each response field ends up in the correctly named property. It should also check that a null `iso3166_2` or `countryIso` is reported and not mapped.